The screens that drive remote-control devices (set-top box, TV, sound box, fan box, number-key entry) all reach the same remote-control handle on the shared library object, but they do not name it the same way. Some use `thinkerHandle`, and the TV screen uses a single unclear letter. This makes the code hard to read and search, and it invites mistakes when someone adds a screen. Every caller should reach that handle under one clear, descriptive name. The behaviour of fetching key lists, reading remote state and sending keys must stay exactly as it is now.

In this set-top box widget activity, every remote-control call goes through `GlobalData.soLib.thinkerHandle`. That covers `thinkerKeyGetReq` plus an immediate `getKeyList` when `customRemote` is set, `getRcState` in `handleDatabaseKey` before `LibRcCodeUtil.sendDatabaseKey`, and the `getKeyList` re-reads in `onMyReceive` for "thinkerKeyGetOk" and "thinkerKeySetOk". The TV widget makes the same calls through `soLib.k`. So one object appears under two names, and the one-letter name says nothing about its role. I am settling on `rcHandle` as the single name on the library object, because these methods are all about remote-control keys and state. I am not keeping one of the existing names. `thinkerHandle` ties it to a message prefix and not to its purpose, and `k` is meaningless.

I am keeping this as a pure rename at each call site. I am not adding a wrapper helper around the home-id and device-id arguments, even though that repeated pair suggests one, because that would mix a behaviour-neutral cleanup with a refactor. The arguments stay the same: `GlobalData.currentHome.mHomeId` with `editHost.mDeviceId`, or `addActionDev.mDeviceId` in the number-key screen. The order of calls stays the same too. That includes the asynchronous pattern where the first list read may be stale or empty until "thinkerKeyGetOk" arrives.

Every user of the old names has to move at once, or the build breaks. That means the TV, sound box and fan box widgets, the number-key activity, and probably other screens and the declaration on the library object itself. I still need to search the project for any leftover `thinkerHandle` or `soLib.k` references. The compiler is the main check. Beyond that, a test or manual pass should confirm three things. A custom remote still requests and then refreshes its key list on the broadcast. `handleDatabaseKey` still reads the remote state for `editHost` before sending. A "thinkerKeySetOk" still notifies the controller and reloads the list.